The constructors that copy a DLITypeInfo array still cast the result of clone() back to DLITypeInfo[]. Since Java 5, an array's clone() already returns the array's own type, so the cast is redundant noise that tools flag. This cleanup should be done across the segment classes, with no change in behaviour.

In IMSFieldMessage, both constructors pass (DLITypeInfo[])typeInfo.clone() up to the super constructor. One takes an array, a length and an SPA flag. The other copies from an existing message. The array clone has a covariant return type, so typeInfo.clone() is already a DLITypeInfo[]. The cast does nothing at runtime and only adds clutter and redundant-cast warnings. I keep the clone itself, because it is what stops later changes to the caller's array from reaching the segment. As the comment in GSAMRecord notes, the copy is shallow, so the DLITypeInfo objects are still shared. Dropping the clone would be a real change in behaviour, so that is not an option.

The same redundant cast sits in GSAMRecord's constructor and probably in other DLISegment subclasses, so I remove it there too. One thing a test could check is that replacing an entry in the passed-in array does not change the segment's type info. That behaviour is unchanged.